The range-request handling in the video web server returns the same 416 "Range Not Satisfiable" response, with a Content-Range of bytes */fileLen, from two separate places. Behaviour is correct, but the duplication makes the code harder to maintain. The file also carries an unused import. Tidy this up so every unsatisfiable range is rejected from one place, with no change in behaviour.

Right now the range parser splits the spec on "-" and parses the start. If start is null or at or past fileLen, it builds a RANGE_NOT_SATISFIABLE response with an empty text/plain body and a "Content-Range: bytes */fileLen" header, then returns. After that it parses the optional end, clamps it to fileLen - 1 as end2, and builds the identical response again when end2 < start. I can fold the first test into the second so that one condition, start == null || start >= fileLen || end2 < start, leads to a single rejection. This is safe because parsing the end and computing end2 never touch start. The null check comes first in the condition, so start is never unboxed while null. I prefer this to pulling the response into a helper, since only one site remains. The FileUtils import appears unused, and I will remove it once the project confirms that.

Tests should cover a missing start, a start equal to fileLen, a start greater than fileLen, and an end less than start. Each should return 416 with "bytes */" followed by the file length. A valid range and an open-ended range should be unaffected.